The class in it.nice.hs3.central that represents a scene is named Device2. That name says nothing about what it holds, and it is easy to confuse with Device. Scenes should be represented by a clearly named type everywhere they are used, so the code reads correctly. Behaviour must not change.

Scenes come from SystemConfiguration.getScenes() and getScene(id). They pass through BookmarkManager's getBookmarkedScenes, getQuickAccessScene and getQuickAccessSceneList. SceneNewRequest, SceneEditRequest, SceneView, ScheduleEditor, TileRenderer and ObjectListPanel then consume them. All of these are typed as Device2. In SplashForm, the bookmark loop feeds bookmarked devices and bookmarked scenes into the same model, and only the element type tells them apart. A bare "Device2" there looks like a device variant. This is purely a naming problem, so I am renaming the class to Scene rather than adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every import, generic list type, cast and instanceof check. The instanceof branches in TileRenderer and ObjectListPanel matter most, because they choose the scene rendering path. QuickAccessStorage casts its deserialized list to List<Scene>, and that is unchecked, so it changes only the compile-time type. Whether persisted data records the class name still needs a look. Compilation is the main test. A check that bookmarked scenes still show up in SplashForm's model would also confirm nothing regressed.